When MPEG transport streams arrive over RTP, the elementary streams never reach the media stream. Even H.264 video and AAC audio, which the server otherwise handles well, are dropped because the MPEG-TS depacketizer does not recognize any PMT stream type as video or audio. The depacketizer should map the common video types (H.264, MPEG-2, MPEG-4) and audio types (AAC, MP3, AC-3) to their FLV codec ids, so that TS-over-RTP sources actually play.

The depacketizer declares constants for each PMT stream type: STREAMTYPE_VIDEO_H264, the two MPEG-2 video values, MPEG-4 video, the two AAC values, the two MP3 values and the two AC-3 values. The lookup tables that should pair each of these with a codec id, STREAMTYPES_VIDEO and STREAMTYPES_AUDIO, are both empty arrays. The code that reads the PMT probably searches these tables to decide whether a PID carries video or audio. With nothing to match, every elementary stream is ignored and no audio or video packet reaches the IMediaStream.

I am filling the two tables from the constants that already exist, so they stay the single source of truth. I use FLVUtils.CODEC_VIDEO_H264 and FLVUtils.CODEC_AUDIO_AAC where those names exist, and bare ids elsewhere: 11 for both MPEG-2 entries, 10 for MPEG-4, 2 for MP3 and 1 for AC-3. I am keeping the int[][] shape rather than a map, because the callers probably index it that way. Both values of each paired type must be listed, since encoders differ on which one they emit. A test should build a PAT, a PMT with an H.264 PID and an AAC PID, and PES packets with PTS values. It should feed these through the depacketizer into a proxy IMediaStream and check that video and audio packets arrive with the expected codec bytes.